The language-change handshake between the settings screen and the permission screen relies on bare numbers: 1233 as the request code and 1234 as the result code. These must stay in sync across files, and a silent mismatch would stop the screen from recreating after a locale change. Both sides should use shared, named values instead.

Right now, when the user leaves the account/settings screen through ClickDispatcher, it checks `userAccountActivity.localeChanged`. If that is set, it calls `setResult(1234)`, clears the flag and finishes. On the other side, `PermissionFragment.onActivityResult` recreates its activity only when the request code is 1233 and the result code is 1234. Nothing ties these literals together. Someone editing one side could easily change one number and not the other, and the UI would then keep the old language with no error.

I'll put both values as named constants in `ConstantsUtils`, which is already the project's utility namespace next to `PaintUtils`. Then I'll import it in ClickDispatcher and PermissionFragment. The values must stay exactly 1233 and 1234 so behaviour doesn't change. The place that launches the settings activity with request code 1233 probably uses the literal too and still needs a look. A test should check that a locale change still recreates the permission screen's activity and that an unchanged locale does not.